Long-pressing a message in a chat offers 收藏 (collect) for every message type that has no MsgConfig registered, stickers included. A collected sticker, or any other unusual type, cannot be shown in my collections list, which only handles text, image, voice and video. The long-press menu should offer 收藏 only for types that can actually be collected. A sticker should still offer forward, and text should still offer collect.

Right now addLongClick in WKChatBaseProvider asks the endpoint "msg_config" plus the message type for a MsgConfig. It treats a missing config as permission for everything, so both reactions and collection default to true. That default makes sense for reactions. For collection it is wrong, because the collections list only knows types 1, 2, 4 and 5. A sticker of type 13 with no config then gets 收藏 and would end up as an entry the list can't render. I don't want to register a MsgConfig for every odd type just to switch collection off. That would scatter the rule across modules, and new types would still default to collectable. So I keep the MsgConfig answer when one exists. Without one, I fall back to an explicit allow-list of text, image, voice and video, the types the collections list can show. Reactions keep their permissive default.

The test needs a chat holding both a text and a sticker. The existing receive helper hard-codes message_seq to 1, and two messages with the same seq probably collapse or sort oddly. So I add an overload that takes the seq, and the old signature delegates with 1. The test builds ChatActivity for the friend and waits until the RecyclerView has two children. It long-presses contentTv and expects 收藏. Then it long-presses stickerView, expects forward, and asserts that looking up 收藏 throws AssertionError. Checking for forward on the sticker proves the popup really opened, so the missing 收藏 isn't just a menu that never appeared.